The track-info callbacks and runnables call showDialog and removeDialog with bare numbers like 2 and 3. Nobody can tell which dialog is meant without looking up the activity's switch. These calls should refer to the named dialog ids the activity already defines, so they stay readable and consistent.

TrackInfoCallbackAlt.onResult removes dialog 3 and later shows dialog 2. The activity, Audio373934, already declares DIALOG_LOAD_TRACK_INFO as 3 and DIALOG_TRACK_INFO as 2, and onCreateDialog and onPrepareDialog switch on them. Those constants are private, though, so the helper classes fell back to literals that only match by coincidence. I'll drop private and leave them package-private. That keeps them inside the package and lets TrackInfoCallbackAlt, TrackFallbackRunnableAlt and TrackInfoErrorRunnableAlt use them. Making them public, or copying the numbers into each class, would either widen access for no reason or let the values drift apart.

The values stay 3 and 2, and the order of the calls stays the same: remove the loading dialog, clear, set the fields, set showingTrackInfo, prepare, show. So nothing should change at runtime. The comments that say "Dialog 3" should use the names too. The same pass fits other literals in the activity: the one-day max age, getPreferences(0) and the -1 position check. A test should still see the loading dialog removed and the track-info dialog shown after a result.